When a coupon float that has a show duration is closed early and another coupon is then shown, the first coupon's pending auto-dismiss timer still fires and takes the new coupon down ahead of time. Each coupon should stay up for its own duration, however the previous one was closed.

At the moment, show in CouponFloatManager schedules handler.postDelayed(this::dismiss, cardInfo.showDuration). Each evaluation of this::dismiss creates a new Runnable object. Because nothing keeps that object, dismiss has no way to cancel the timer. If the coupon is closed by some other path, the old callback stays queued. Later it runs dismiss against whatever coupon is showing by then. I plan to keep a single final Runnable field that points to dismiss, post that field, and call handler.removeCallbacks with it at the start of dismiss. I don't want removeCallbacksAndMessages(null), because it would also clear the delayed show that showCouponDelayed posts on the same handler.

When the timer itself calls dismiss, the extra removeCallbacks does nothing, and repeated dismiss calls stay harmless. ToastPopup and FloatImagePopup get the same treatment. A test should show a coupon with a showDuration, close it early, show a second coupon with no duration, and advance the main looper past the first duration. The second coupon's view should still be attached.